In LanbeNorTest, the tests that check a gene's homolog names have to copy the homolog key set into a new ArrayList before calling the names helper, because the helper only accepts a List. This adds noise to the assertions. The helper should accept any collection of genes, so tests can pass a homolog key set directly and the assertions become easier to read.

The static helper names in LanbeNorTest takes a List<Gene>, iterates it with forEach, and puts each gene's name into a TreeSet. Iteration is all it needs, but because the parameter is List, the two tests that look at homologs wrap getHomologs().keySet() in new ArrayList<Gene>(...) before calling it. Since the result is a sorted set of names, the order the list gives adds nothing. I'll widen the parameter to Collection<Gene>, which is enough for forEach and takes both lists and key sets. Using Iterable would be wider still, but Collection is the natural choice next to the Set and List types this file already uses.

Once the signature changes, the List import is probably no longer used in this file, so I'll swap it for Collection. ArrayList stays imported because other code in the file may still need it. That needs a quick check before I remove anything else. Any existing calls that pass a List still compile unchanged. The two homolog assertions then pass the key set directly. They should keep the same expected sets, {B_g0, C_g0} for A_g0 and {B_g3, B_g3b, C_g3} for A_g3, and a clean test run would confirm that behaviour hasn't changed.